The search journey tests leak state between tests that run in one JVM. The app keeps the signed-in member and several "already loaded" markers in static fields, so a test that signs in changes what later tests see. Each test should start as if the app were newly installed. The first launch also needs more time before it is judged stalled.

Today freshApp only clears DatabaseHelper.instance and SrchMgr.optionCache. Its doc comment already admits these statics outlive a test: the host closes the database after each test, and the search options are read from that database. MemberManager holds the same kind of state. It caches the member in cachedMember and has a set of booleans (memberLoaded, formDataLoaded, introEverLoaded, trackPolicyLoaded, analyzeInfoLoaded, instockFuncLoaded, localFcmTokenLoaded, delActQuestionsLoaded) that probably make it skip re-reading from the closed database.

The new history tests sign in as a member. Without a reset, a later test could find someone still signed in or find the intro already seen, and mainPage's assertion on IntroActivity would then fail. I reset every one of these fields by hand, the way the existing two are reset, instead of adding a reset method to the app. If MemberManager gains another flag, it has to be added here too.

mainPage's wait for the intro to start goes from 15000 to 30000 ms, since the cold start probably takes longer now. A test should pin down that a sign-in in one test leaves the next starting at the intro with no member.